The FTP component's Download and Upload report success even when the server refuses them. Downloading a file that does not exist, using a remote directory that does not exist, or uploading as a user without write permission still ends with a success event. A failed download can also leave an empty local file behind. Apps need AfterDownload and AfterUpload to fire with false and a message naming what was refused, and nothing should be left half-done.

Right now AsyncDownload and AsyncUpload ignore the boolean results of changeWorkingDirectory, retrieveFile and storeFile. If the directory change fails, the client stays in the login directory, so files come from or go to the user's home root. A refused retrieveFile leaves behind the empty file that FileOutputStream has already created. The existing catch blocks already turn an exception's message into AfterDownload(false, ...) or AfterUpload(false, ...). So the simplest fix is to check each result and throw an IOException with a clear message, such as "failed to change to directory /nowhere" or "failed to download missing.txt", and delete the target file when a retrieve fails. For uploads, storeFile's result needs keeping, with the input stream closed in a finally, so a false result can become an upload failure. I'll also create the FTPClient outside the try and disconnect it in a finally, so a failed transfer does not leave the connection open.

The test should cover each refusal. A missing file must produce the error and leave no local file. Downloading everything from a nonexistent directory must fail, not pull a top.txt sitting in the home root. Uploading to a nonexistent directory must not drop up.txt in the home root. To check permission, I'll add a second user, "reader", with no WritePermission, and expect "failed to upload up.txt" with nothing written to the remote directory.